The SCM item master record does not expose an item's rate calculation method or value calculation method. Labelling, relabelling and stock-transfer calculations therefore cannot read how an item's rate and value should be worked out. The record should carry both settings so those flows can use them.

Today ScmItemMaster holds the name, entryCode, itemType and groupCode fields with plain getters and setters, and nothing about how the item is priced. The surrounding work pulls valueCalculationMethod-style settings out as bytes in labelling and relabelling code. Callers that load an item through this record have no place to receive those settings. I'll add rateCalcMethod and valueCalculationMethod as fields with getters and setters.

I'm typing them as boxed Byte, not primitive byte like itemType. That way an item with no method set stays null and callers can tell "unset" apart from method 0. The consequence is that callers must null-check or default before unboxing. Whatever maps item_master columns into this record probably needs a look so both fields actually get filled. A test should load an item with known methods and assert both values come back, and also check that an item without them yields null rather than failing.